The parameter names in the IMyMobileKey AIDL-style interface do not match what the methods actually receive. getIccAuthN takes (mccmnc, aid, set, context), but the binder that implements it treats those values as an EAP identity, a challenge, an auth type and an app type. getAkaChallengeRsp's argument is called iccca. Anyone reading the interface or writing a client gets the wrong idea of what to pass. The names should describe the real meaning, agree with the implementing binder and the helper code, and leave behaviour and wire format unchanged.

Today the interface declares getIccAuthN(String mccmnc, String aid, int set, int context), and the Stub.Proxy writes those four values into the parcel in that order, two strings and then two ints. The binder subclass MyMobileKeyBinder reads them as an EAP identity (called eap_android there), a challenge, an authType and an appType. It passes appType, authType and challenge to TelephonyManager.getIccAuthentication, and it passes the identity to EakAkaUtil.getSESResponse. So the interface names are misleading. "context" in particular is easy to confuse with an Android Context. getAkaChallengeRsp takes an argument named iccca, and its meaning is unclear from the name alone.

I only want to rename parameters and leave the parcel layout alone. The comment above the declarations warns that the method order, the argument order, the transaction codes and the onTransact read order have to line up. A rename keeps the types and the write order exactly as they are, so the wire format stays the same for any existing callers. I'll use eapIdentity, challenge, authType and appType for getIccAuthN, and akaChallenge for getAkaChallengeRsp. I'll apply the same names in the binder, in MyEapService's private helper (replacing paramString), and in EakAkaUtil. Along the way I'll fix the "based64" spelling and rename loyaltyEap and readPart to eapResponse and atMac, so the code reads the same way end to end.

The Stub's onTransact still needs a look. Its local variable names should probably match too, but its read order must not change. Since the behaviour is meant to stay the same, a round-trip test through the proxy and stub is the useful check: it should confirm that each of the four getIccAuthN arguments and the single getAkaChallengeRsp argument arrive in the correct parameter on the implementation side.